Dialogs build their layouts with LinearGroup by passing bare integers: orientation as 0 or 1, and gravity as 1, 2, 3 or 8. Nobody reading a dialog can tell whether a group stacks horizontally or vertically, or how its children are aligned, without opening the layout class. The friend dialog's search bar and title, and the email, password and trial dialogs, all use these unexplained numbers. Every call site should state orientation and alignment by name so layouts read clearly and are harder to get wrong. Nothing on screen should change.

In this dialog the title group is created with LinearGroup(1), and the search bar with LinearGroup(0). The search bar's three inner groups are also created with 0, and their gravity is set to 1. The outer bar gets setGravity(3). From how these groups are used (a title stacked over an image, a label, edit field and button in a row), 0 means horizontal and 1 means vertical. For gravity, 1 is probably centre, and 3 is probably centre combined with a left value of 2. The other dialogs back this up: WriteEmailDialog uses 2 for left alignment, and SaoDangDialog uses 8 for top.

I want every call site to pass named values on LinearGroup: HORIZONTAL and VERTICAL for orientation, and CENTER, LEFT and TOP for gravity, plus combinations. The only reason for this work is readability. The risk is a value that fails to match the old literal. So I need to check in LinearGroup that those constants exist and equal 0, 1, 1, 2 and 8. I also need to check that gravity is read as bit flags, so that CENTER + LEFT gives the same 3 the bar used before. Addition only works if the flags share no bits, and with 1 and 2 they don't. A bitwise OR would say the intent more clearly, but I'll keep the sum to match how the other dialogs write it. Orientation and gravity both happen to use 1 for different things, so I must not swap a gravity CENTER for VERTICAL.

This has to be done the same way everywhere LinearGroup is built. That means the email, write-email, password, trial and sweep dialogs too, and probably further screens. I'll search for every LinearGroup constructor and setGravity call that still takes a literal, so no mixed style is left behind. Comments in the code that describe layout, such as the horizontal-layout note in the trial dialog, should still agree with the name I choose.

A test should pin the constant values: HORIZONTAL is 0, VERTICAL is 1, CENTER is 1, LEFT is 2, TOP is 8, and CENTER + LEFT is 3. That way any later renumbering breaks loudly and doesn't quietly shift these dialogs. A quick visual check of the friend search bar would confirm the row is still centred vertically and aligned left.